The player screen keeps a dimmed icon color that it applies to the shuffle and repeat controls when those modes are off (sequential play, repeat off) and to the shuffle and repeat indicators. The field holding this color is named `activeIconColor`, which says the opposite of what it does. Anyone reading or changing the shuffle/repeat code is likely to misread which state gets which color. Please rename it so the name matches its role as the "off/inactive" color. On-screen colors and behavior must stay exactly the same.

Today the activity has two icon colors. `normalIconColor` starts at -536870913 and may be overridden by a preset color. The second field, `activeIconColor`, has the same default. During theme setup it is set to `normalIconColor`. If the `toolbar_theme` attribute resolves to a non-zero resource, it is replaced by `ThemeUtils.getInactiveColor(...)` computed from that themed context. That value is applied to the shuffle button in the SEQUENTIAL case and to the repeat indicator in the OFF case. It is also applied up front to `indicator_shuffle` and `indicator_repeat`. The SHUFFLE case uses `normalIconColor`. So the field is the dimmed color for modes that are switched off, and its name is simply wrong.

I could instead swap the usages so that an "active" color really marks the active states. That would change what users see, and nobody asked for that. The value is correct; only the label is misleading. So I keep the same computation and every call site, and rename the field to `inactiveIconColor`. The name then matches the `getInactiveColor` call that produces it and the off-states that consume it.

The field is private, so the rename stays inside this class. I still need to search the whole file for every reference, not just the initializer, the theme setup, the two indicator lookups and the shuffle/repeat switches, so nothing is left pointing at the old name. It has only one role, so the rename carries no further meaning to preserve. One point worth noting: when `toolbarTheme` is 0, the inactive color equals `normalIconColor`, so on such themes off and on look the same. That was true before and stays true. The rename should not be read as changing it.

No behavior changes, so any test should confirm that nothing moved. On a themed activity, the shuffle button should get the dimmed color in SEQUENTIAL mode and `normalIconColor` in SHUFFLE mode. The repeat indicator should get the dimmed color when OFF. Both indicators should get the dimmed color after theme setup. Without a toolbar theme, the dimmed color should equal the normal one.